The action-buttons setting provider for the custom contact layout still refers to members by names its collaborators no longer use. The call-parameter holder, the voice-call option and the chat capability filter it depends on have been reshaped: the holder keeps its state in m-prefixed fields, the call option no longer offers the plain fields the provider reads, and the old chatbot/group filter entry point is gone. The provider needs to work against these current APIs. Its message, call and video buttons must keep their present behaviour: which buttons show and whether they are enabled, their icons, labels and colours, and how calls start.

Right now the provider reaches into its collaborators by their old names. To decide whether the message action is available, it calls ChatCapabilityFilter.filterChatbotAndGroupContacts on a single-URI list. It treats any non-null result, even an empty one, as IM-capable, or allows the action when ServiceFeatures.isSmsOverIpAllowed() holds. The same filter trims targetURIs for anonymous URIs, and also when neither messaging readiness nor SMS over IP applies. For the call action it reads callOption.type, callOption.simId and callOption.isDefault straight off the VoiceCallActionOption. Those values drive the SIM icon, the label, the multi-line colour and the mode, where 1 means enabled and 2 means disabled. At launch it switches on the type to choose between startVoiceCall and startVoiceCallWithRoute. It fills StartCallParams by assigning params.peers, params.tech, params.callType and the other plain fields.

The trouble is that these collaborators have moved on. StartCallParams keeps its state in mPeers, mTech, mCallType, mSubject, mUseEnrichCall, mShowWarningDialogs, mRemoteNumber, mUseActionCall, mPhoneAccountId and mLineIdentity. Its parcel writing already uses those names, so the plain-named assignments here cannot resolve. VoiceCallActionOption exposes getVoiceCallType(), getLineIdentity() and isEnabled() rather than the bare fields. The capability filter this file should use is filterImCapableContacts. The fix is a mechanical rename at every use site, with no change in logic.

For StartCallParams there are two options. The class is gaining getters and setters, but the comment on them says they exist so Kotlin callers can write params.peers. This file is Java, and in Java that syntax does not map to setters. It can simply assign the m-prefixed fields directly, as its existing code style already does. I keep field assignment, so the three builders stay structurally identical and easy to compare. The three builders are the video path with tech 1, the phone-account path with tech 2 and the routed path with tech 1. The phone-account builder passes its phoneAccountId through. The routed builder sets mLineIdentity to line, and the other two set it to null. remoteNumber remains "chat-thread" in all three.

Some points need care. The capability check relies on a contract: null means not capable, and an empty list still counts as capable. I probably need to confirm that filterImCapableContacts keeps that null-versus-empty distinction. If it started returning an empty list where the old call returned null, the message button would light up wrongly. The mode mapping also assumes isEnabled() carries the same meaning the old isDefault did for this button. Mode 1 has to keep meaning enabled, so that needs a look at the option class. The dispatch in the launch switch stays as it is. Type 0 logs "Invalid default call action". Types 1 and 3 go through startVoiceCall, and types 2 and 4 go through startVoiceCallWithRoute, with the enriched-call flag true for 3 and 4. Any other value does nothing.

Other callers of the same APIs are being updated alongside this file, and probably more exist. Anything else that still uses the old filter name, or VoiceCallActionOption's old fields, will also need a look.

A test should cover several things. A contact whose filter result is an empty list must still get an enabled message button. A null filter result with SMS over IP disallowed must not. Each voice-call type from 1 to 4 must reach the right start method with the line identity and enriched flag from the option. For each of the three builders, the StartCallParams handed to startCall should carry the expected tech, enrich flag, phone account id and line identity.